Effect default colours are read from several separate holder classes in app.effects2: Colors, DefaultColors, Color, ColorDefaults, EffectColors and Palette. Each effect picks whichever one it happens to use. We want every effect to take its defaults from one shared place. That keeps defaults consistent and makes them easy to find.

Today WireframeNode sets its line colour, params[11], with colorLinesParam.withDefault(Colors.DEFAULT_LINES) and groups it under "lighting". Other effects do the same job through their own holders: VoxelElevationMap uses DefaultColors.FOG, ContourEffect uses ColorDefaults.BACKGROUND and FOREGROUND, and RandomConeGradients uses Palette's ACCENT entries. The scatter comes from each effect choosing a different holder, not from any single bad value.

All of these constants are being brought together under DefaultShape in app.effects2. For this file that means swapping the Colors import for DefaultShape and pointing params[11] at DefaultShape.DEFAULT_LINES. The parameter order, the "lighting" group and the other parameters do not change. I keep the constant names as they are, so each call site changes only its qualifier.

DefaultShape has to define DEFAULT_LINES with the same value Colors had. Any other users of Colors probably need the same update before the old holder can go. A test should check that the wireframe's default line colour has not changed.